Every call site that throws TypeMismatchException, across MLinScheduleTableImpl and the many other model implementation classes, has to pass the expected type first and the offending element second. Calls in the old order no longer match the exception's constructor, so the model classes won't compile.

In MLinScheduleTableImpl, the add/replace paths check that an incoming element is an MILinScheduleTableARRef or an MIScheduleTableEntry. When it is not, they throw TypeMismatchException with the element first, the expected class second, and this last. The exception's constructor probably now takes the expected Class first and the element second. That would break compilation, or worse, match another overload and silently swap the two values in the message. The DuplicateException calls nearby keep their element-first order and are not affected.

The fix is only to swap the first two arguments at each throw site. I keep the instanceof guards and the owner argument as they are. The same swap has to happen in every other implementation class that throws this exception. That includes sites that pass a local variable such as elementType, and sites where the call spans several lines. A good test adds an element of the wrong type to a schedule table. It should check that the exception reports MILinScheduleTableARRef or MIScheduleTableEntry as the expected type and the rejected object as the actual one.